The home screen and its networking layer are hard to read. The request objects sent to the site-list and config-info endpoints, and the event type the home fragment listens for, go by meaningless names. A general utility class is named as if it only dealt with battery whitelisting, though it also resolves view models and rounds numbers. Anyone touching this code has to trace each type back to its use before they can tell what it does. Please give these types and helpers names that say what they are. Behavior must stay exactly the same.

Right now HomeFragment builds an EmptyMarkerC in initData and hands it, through MainViewModel, to the update coroutine. That coroutine ends up at getConfigInfoList on the config-info endpoint. The fragment also builds an EmptyMarkerF and passes it to GetFloatCoroutine.startFloat, which leads to getSiteList. Its EventBus subscriber takes an EmptyMarkerG. The fragment leans on BatteryWhitelistHelper for two unrelated things: resolveViewModel when creating the view model, and roundTo when it randomizes speedFactor, scaleFactor and targetPercent. None of these names tells a reader what the thing is for. That is the whole problem. Nothing is broken, but every change here starts with detective work.

The fix is to rename, not restructure. EmptyMarkerC becomes ConfigInfoRequest, after the endpoint it is posted to. EmptyMarkerF becomes SiteListRequest, for the same reason. EmptyMarkerG becomes MessageWrap, which matches the parameter name onEvent already uses. In the same spirit, EmptyMarkerA becomes TokenRequest and EmptyMarkerH becomes TokenResult, because they travel through fetchToken. The Java-side helper with resolveViewModel and roundTo becomes CommonHelper, since it is a general grab bag. The Kotlin helper that MainRepository calls as execute is a different thing: it wraps a fetch and returns its Result. I'll call that one SafeApiCall instead of folding both into one name, because the roles differ. I could split the Java helper into a view-model resolver and a math util. But that would move code, not just rename it, and the goal here is readability with no change in behavior.

Each rename has to reach every use. For the two request types that means ApiService, RemoteDataSource, MainRepository, and the GetFloatCoroutine and GetMainUpdateCoroutine extension functions. For the helper it means FeedbackActivity as well as HomeFragment. The token types touch getUserById and fetchToken. Other files probably reference these types too, and each needs checking. EmptyMarkerE keeps its name for now, since I don't yet have a clear meaning for it. MessageWrap matters in a particular way: anything that posts the event must post the renamed class, or the subscriber will quietly stop firing. So I need to find every post site and update it.

Some details must not drift. The Intrinsics.checkNotNullParameter labels, "body" and the misspelled "heaers", stay as they are, and so do the "token" and "Content-Type" header entries. The roundTo calls keep the same ranges. Each factor is Math.random() times 2 plus 1, rounded to one decimal. targetPercent is times 20 plus 40. Only speedFactor is copied into Settings.ratio. Retrofit serializes request bodies by their fields, not their class name, so the wire format should not change. It is still worth confirming that no serializer config or keep rule names the old classes.

Since behavior is unchanged, the tests mostly need to show the code compiles and is wired the same way. startFloat should pass a SiteListRequest through to getSiteList with the given headers. startMainUpdate should pass a ConfigInfoRequest to getConfigInfoList. Posting a MessageWrap should reach HomeFragment.onEvent. CommonHelper.roundTo should keep its rounding, so 1.74 becomes 1.7.